When recorded clips are joined into one video, the first frame of each following clip lands at the same timestamp as the last frame of the clip before it. The join should leave one frame's duration between clips, so no frames overlap or collide and playback stays smooth across clip boundaries.

Right now the muxing loop writes each sample at currentPresentationTimeUs plus the extractor's sample time. After a clip finishes, it grows the offset by readPresentationTimeUs, which is probably the last sample's presentation time and not the clip's full length. Clips start at 0, so the next clip's first sample is stamped exactly where the previous clip's last sample sits. Two frames share one timestamp at every join, which probably makes the muxer or the player drop or stutter a frame.

The fix adds one frame's duration to the offset after each clip. I compute it as 1000000L / Const.DEFAULT_RECODING_FPS, using the project's existing recording frame-rate constant. I could read the real frame spacing from each clip or use the track's duration metadata, but the clips are recorded at that default rate, and a fixed step keeps things simple. The risk is that a clip recorded at another rate gets a slightly wrong gap. Integer division also truncates if the fps does not divide a million evenly. I also need to update the comment to match the new behavior. A test should check that the second clip's first sample is written at the last sample time of the first clip plus one frame interval, and that this gap adds up across three or more clips.